Clicking OK in the tomography dialog does nothing beyond closing it. The dialog asks whether to run a tomography of a given kind from a given pick source, but the OK button only records that the user accepted. No model is built, no eikonal input is prepared, and the result screen has nothing real to show.

What is wanted: OK should actually run the tomography from the session's interactive picks. That means building the velocity field, writing the project's eikonal model from it, and solving. The session's tomography model should become the dialog's result. When there are no picks, or the eikonal model turns out invalid, the dialog must report that it was not accepted.

Right now `actionPerformed` in TomographyWindow only sets `accepted` from whether the source was `okButton`, then hides the dialog. The class comment says it just asks. Callers treat `accepted` as "go on", but nothing has run by then. The result screens also changed: ProjectLabels now draws a map and a section of a TomographyModel, and TomographyPanel reuses that. So there now has to be a model in the session for them to draw.

My plan is for OK to call a `solve` method that does the run and owns the final value of `accepted`. It starts at false and only becomes true at the end. The steps:
- Get the RefractionSession and ask its pick model to build a VelocityField over the 3D grid. A null field means there are no usable picks, so I return early.
- Store the field in the session.
- Reduce the 3D velocities to one mean value per depth sample, averaged over inline times crossline.
- Write the EikonalModel text file into the project's "Eikonal" folder. The format I infer is a start depth of 0, the step taken from the first two depth samples, the count, then the values.
- Construct EikonalModel from that folder and check `isValid`.
- Place the source at the centre of the field's extent, with a radius of half the extent's diagonal. `ProjectLabels.extent` already computes the bin area of a Field2D, so I reuse it rather than recompute corners.
- Take the result from `session.getTomographyModel()`.

Exceptions go to ExceptionMonitor, which leaves `accepted` false.

Edge cases. The step reads `depth[1]`, so a single-sample depth axis would throw. That exception is caught and just means not accepted. Averaging the whole volume into a 1D profile loses lateral variation. That is acceptable here because the eikonal model file is a layered profile, and the full field still lives in the session for the map and section screens.

A test should build a temp-folder session with a couple of committed picks. It then triggers OK on a window of type Eikonal3D with InteractivePicks, and checks three things: `accepted` is true, the result is the session's tomography model, and the EikonalModel file exists in the Eikonal folder holding the mean profile. A further test could confirm that without picks the dialog stays not accepted.